In NameMap, the same small computations are copied in several places. Building a class's list of direct supertypes (superclass first, then interfaces) is written out three times. Turning a .class path under the class directory into an internal class name is written out twice. The copies already differ in form, and any later fix to one would have to be repeated by hand in the others. I want each of these computed in one place and used everywhere, with the same results as today, so that the supertype walk and the class-name mapping stay consistent.

Right now the supertype list is built inline in three spots. The member lookup in `find`'s neighbour and the used-supertype collector both copy `c.interfaces` into a new list and insert `superName` at index 0 when it is non-null. The app-class scan builds an empty list, appends `superName` if present, then adds all interfaces, and stores that in `appSupers`. Both forms give superclass first, then interfaces in declared order, so the order and contents already agree. The class-name computation is duplicated in the scan loop and in the deletion loop. Each copy relativizes the path against `classDir`, turns backslashes into slashes, and strips the ".class" suffix.

I'll add two static helpers to NameMap: `supers(ClassNode)` and `className(Path, Path)`. Every call site will use them. I'm keeping the copy-then-insert-at-0 form because two of the three sites already use it. Each call returns a fresh `ArrayList`, which matters for `appSupers.put(name, supers(header))`: the stored list must not alias `header.interfaces`, or a later change to either would leak into the other. Putting the helpers on the class avoids a separate utility that nothing else needs. They are static because neither reads instance state.

Edge cases: a null `superName` (java/lang/Object, or some module-info-like nodes) must give just the interfaces, which the null check handles. An empty interface list with a non-null superclass gives a single-element list. For `className`, the callers only pass paths already filtered to end in ".class", so the substring bounds hold. I'll leave it at that rather than add validation the old inline code didn't have. The Windows separator replacement is kept exactly.

No other files need changes. A test should check that `supers` returns the superclass first and then the interfaces in declared order. It should also check that `supers` omits a null superclass, and that the returned list is a separate object from `c.interfaces`. For `className`, a nested path such as a/b/C$D.class under a class dir should map to a/b/C$D. Beyond that, the existing behaviour of the scan and the deletion step should stay unchanged.